In GameScreen's per-frame update, a few one-use local variables make the code longer than it needs to be. These are the elapsed-time variable in the auto-scroll check and the two dialog panels that are built only to be passed straight to the engine. Inline them to tidy the code while keeping behaviour exactly the same.

Right now the auto-scroll block stores this.clock - this.lastAutoSave in a local called elapsed and compares it to 200 on the next line. When that holds, it advances the audio frame and resets lastAutoSave. Two other spots each build a Panel with createDialog and hand it to engine.addWidget on the next line. The first is the income notice using strings 51 and 52, with 288 and 1500. The second is the unlock notice with a null title, using 320 and 3000. None of these locals is read again, so each one is just noise.

I fold each local into the place it is used. The subtraction, the >= 200 comparison, the argument order and the order of calls all stay the same. The comment says the name index must use the old pendingFrames, so the name still has to be read before pendingFrames is set to levelIndex. Inlining keeps that order. Nothing else needs to change. Any existing test of the auto-scroll timing at exactly 200 and of the dialogs appearing should pass without edits.